The mute-source-domain confirmation in the social helper calls user-state helpers by numbered names like User$40 and User$41. These names say nothing about what they do, so the flow is hard to follow. We want descriptive names for these tasks and for the user-state call that submits them, with the same behaviour as now.

When the user confirms, this listener reads the item's sourceDomain. It hands a User$40 built from the user and that domain to user.submitTask. It then posts a User$41 to FlipboardManager.instance.runOnMainThread without waiting for the task, and finally calls the optional listener with a null View. The numbered classes make no sense to a reader. The same gap shows up elsewhere, where User$42, User$54, User$47 and User$56 are handed to performOperation, updateState, postDelayed and doOnNext. I want one consistent naming pass: MuteSourceDomainTask, NotifyUserBusAlt, and trySyncUserState as the single name for submitting a user-state task.

I'll keep the order exactly as it is: task first, main-thread runnable posted right after without waiting, then the null-View listener call. The only risk is that the renamed classes or method change their bodies. Before relying on this, I need to check that trySyncUserState really does what submitTask did here. A test should confirm that confirming the dialog adds the domain to the muted state, posts the notification, and calls the listener once with null when it is set.